Paragraph state carries its frame as a dedicated ParagraphFrame object, unlike the other style-like parts of the state. The frame should be held and cloned as a plain CSS style, so frame properties travel through the same attribute machinery as the rest of paragraph formatting.

Today ParagraphState keeps `frame` typed as ParagraphFrame, copies it in its clone method through `cloneElement()`, and hands it out from `getFrame()` as that same type. Section and the borders also go through `cloneElement()`, but the frame is really just a bundle of style attributes, and keeping a special element type for it forces callers to convert. I want the field, the getter and the clone to use CssStyle, copying with `cloneAttributes()` so that the copy is a separate attribute set and not an element copy. The null check before cloning stays as it is.

Changing the getter's return type breaks every caller that expects ParagraphFrame. I probably need to look through the project for uses of `getFrame()` and for direct writes to the public `frame` field and fix each one. The document helper's cast when it builds ParagraphFormat2 is moving to TextPropertyBag in the same pass. A test should check that a cloned state's frame is a different CssStyle object with equal attributes, and that changing the clone leaves the original unchanged.